The cart, payment and tips interfaces import kotlinx.coroutines.CoroutineScope under the alias d0. The alias is unclear and hides what type these signatures take or expose. Readers and implementers should see the plain CoroutineScope name, with no change in behaviour.

CartViewModel extends CoroutineScope through the alias d0. The same import alias also shows up in PaymentHelper.attachScope, TipsCartProvider.setCoroutineScope and getCoroutineScope, and PaymentStatusContract's scope property and handleStatus. Nothing about d0 tells a reader it is a coroutine scope, so every reader has to scroll to the imports to decode the signature. The type itself is correct. Only the name is the problem.

I'll drop the alias and import CoroutineScope directly in each of these files, then write CoroutineScope wherever d0 appears. I could keep a more readable alias, but the plain name is clearer. A Kotlin import alias only lives inside its own file, so callers and implementers don't need to change unless they declared the same alias themselves. It's probably worth grepping for other uses of d0, and for any other local symbol named CoroutineScope that would now clash. There is no runtime behaviour to test, so a clean compile of the affected modules is the check.